The photo grid adapter keeps its sub-view click listener in a field called listener2, and its setter takes a parameter called mainListener. Neither name says what the listener is for. The "2" suggests a second listener that does not exist, and "main" contradicts what the setter actually stores. Please give the field and the setter parameter names that describe their role, and update the class comment to match. Behaviour should stay exactly the same.

The adapter has one listener field, typed IAdapterViewSubViewOnClickListener. setSubViewListener assigns it, and onClick calls it when the clicked view's id is R.id.grid_item_album_layout. The call passes that id and the position that bindItem stored as a tag. The field is named listener2 and the parameter is named mainListener, so a reader looks for a listener1 or a "main" listener and finds neither. The class Javadoc also refers to listener2, so it has to change together with the field, or it will point at a name that no longer exists. I'll call the field subViewListener, which matches the setter name and the interface type, and give the parameter the plain name listener.

The field is private and the parameter is local, so the rename stays within this class. Callers use setSubViewListener, and that name does not change, so other code in the project is probably unaffected. It is still worth a quick search for any reflective or string-based use of listener2. I am not adding a null check in onClick. As before, a click before the setter has been called still dereferences a null field, and that is a separate issue from naming. There is no new behaviour to test. Existing coverage of grid clicks should still deliver the layout id and the row position to the listener as before.